The activities that show timestamped content (chat, posters, speak, news, most-news) build the displayed date with a PersianCalendar. Yet each one also creates a GregorianCalendar local that is never read. They also pass a redundant (Throwable) cast when forwarding a JSONArray success response to the JSONObject onFailure overload. Both produce compiler and lint warnings and make the date-formatting blocks harder to read. I'd like this dead code and noise cleaned up across these activities, without any change to how dates are computed or how array responses are handled.

In ChatMainActivity, every place that turns a message timestamp into display text follows the same pattern. It creates a PersianCalendar with Locale.ENGLISH, then a GregorianCalendar with Locale.ENGLISH, then builds a Date from the timestamp string (parsed with Long.valueOf, multiplied by 1000) inside a try. Only the PersianCalendar is used after that. The GregorianCalendar is assigned and abandoned, so the java.util.GregorianCalendar import exists only for these dead locals. The other activities carry the same pattern under different names: gregorianCalendar, cal, today, mCal.

Separately, each JsonHttpResponseHandler override that receives a JSONArray forwards to onFailure(statusCode, headers, (Throwable) null, (JSONObject) null). The JSONObject cast is what picks the overload. The Throwable cast probably is not needed, and the IDE flags it as redundant.

My plan is to delete the unused GregorianCalendar constructions and the import, and to drop only the Throwable cast. I considered removing both casts. But a bare null for the last argument would probably be ambiguous between the JSONObject and JSONArray onFailure overloads, so the JSONObject cast has to stay. That cast still pins the call to the same overload, so behaviour doesn't change.

Removing the locals is safe only if nothing reads them later in their scope. I need to check each try block and the code after it for a reference to gregorianCalendar (or cal, today, mCal in the other files) before deleting it. Some blocks sit inside the try, as in the PosterActivity variant, so the scope differs slightly, but the check is the same. In files that also import Calendar, that import stays; only GregorianCalendar goes.

The same cleanup belongs in PosterActivity, SpeakActivity, MostNewsActivity, NewsActivity and probably a few more screens. A grep for GregorianCalendar and "(Throwable) null" should find every site. Testing mostly means confirming the build compiles with no unused warnings. A small check that a known seconds timestamp still renders the same Persian date, and that a non-numeric one still falls into the catch path, would pin down that the output is unchanged.